FileDownloader still imports the note logging codec and the file-deletion helper from their old package locations. The rest of the project is moving to consolidated codec and common-utility packages, so this class has to reference the new locations for it to keep compiling and stay consistent.

Today FileDownloader imports NoteCodec from app.codec and FileUtils from app.util.io. It calls FileUtils.delete on cached .png files, skipping default.png and null files, when it cleans up after a download. Other classes in the same sync and cloud area, such as FileUploader and BookInfos, are being switched to codec.NoteCodec. FileUploader also moves to app.common.FileHelper for deletion. To match, I point this class's imports at codec.NoteCodec and app.common.FileHelper.

The deletion call becomes FileHelper.delete. It still sits under the same guard: the file is non-null, its name ends in .png, and it is not default.png. I am not using Apache commons FileUtils.deleteQuietly, even though DbMigrations does, because FileUploader uses FileHelper for the same kind of cleanup. I still need to check that FileHelper.delete accepts a File and behaves like the old helper, for example on files that are missing. A compile of the module is the main check. A test could confirm that only non-default .png files get deleted.